The service-not-available screen's view model converts its margins and paddings with an older free-function dp-to-pixel helper. That style is inconsistent with the project's preferred extension-style conversion. The screen should use the preferred conversion while keeping every margin and padding value exactly as it is today.

Today ServiceNotAvailableViewModel picks its margins and paddings in getTopMargin, getExtraTopPadding, getExtraBottomPadding and getBottomMargin by branching on reason. It converts fixed dp values (16, 5, 20, 16) with a free function, dpToPx(n). The need is consistency: the conversion should read as an extension on the integer, 16.dpToPx(), like the rest of the codebase probably does. This is a mechanical swap at each call site. The dp values and the when branches stay identical, and the zero branches need no conversion at all.

Other changed files probably introduce or expose the Int extension, or retire the old helper. I still need to check that the right import resolves here and that both forms compute pixels from the same density source. If they differ, layout would shift. A test should pin the pixel result for each reason: API_ERROR_500, API_ERROR_503 and the default branch, so the layout stays the same.